The LocationManager-based location provider no longer fits the shared location-provider contract that the fused provider and the location center now use. Callers and the new Robolectric test expect to call `getLocationWithTimeout`, `startTracking` and read a `state` property, but this provider still offers the old method names and a `getState()` method. It also calls a location-provider-enabled helper from a package where it no longer lives. The provider should build and behave the same under the current contract, so it can still serve as the non-Play-Services fallback.

Today this provider overrides `getCurrentLocation(timeoutMillis)` and `start(listener)`. It keeps its state in a private `state` field and exposes it through an overridden `getState()`. The fused provider already answers to `startTracking`, and `LocationCenterImpl` calls `provider.get().getLocationWithTimeout(...)`, so the `LocationProvider` interface has probably moved to those names and to a `state` property. This class no longer satisfies it. The enabled-provider check also imports `isLocationProviderEnabled` as a `Context` extension from `device`. That helper now probably lives in `app.text` as a plain function that takes the context as its first argument, so both calls in `getProviderName` have to pass the context explicitly.

For the state, I turn the private field into an overriding `var` with a private setter rather than keep a separate getter. Callers and the test read `provider.state`, but only this class should ever move between states. The start guard then reads `state` directly. It still refuses anything but STOPPED and returns a LocationError saying the provider is already started. `getProviderName` keeps its order: network first, then GPS, and null when neither is enabled. The timeout method keeps its behaviour: a fresh fix on API 30 and up, the last known location before that, and null on any failure other than cancellation.

The test uses `getLastError()` on this provider. That method is outside the hunks I touch, so I need to check that it exists here under that name. A test should pin down three things. First, `startTracking` returns an error and `state` stays STOPPED when both providers are disabled. Second, `getLastError` goes from non-null to null once fine location permission is granted. Third, a simulated network fix reaches the location center's first-location receiver.